The once-a-day throttle in DataSync's update check compares elapsed time against a bare millisecond literal. Readers have to work out by hand that it means one day. The interval should be stated in a self-describing way, and the check's behaviour should stay the same.

Right now DataSync reads "last_call_date" from the app preferences and compares the time since then against the literal 86400000L. If less time than that has passed and lastUpdated is not "0", it calls callback.onNotUpdated() and returns. The comment above the check says "less than a day", but the number itself does not say so, and a typo in a digit would be easy to miss. The fix is to use the platform's DateUtils.DAY_IN_MILLIS, which means the same 24 hours. I prefer that to a private constant or a TimeUnit conversion because it needs no new name and reads naturally next to the TextUtils call beside it.

The strict less-than comparison stays as it is. So does the exception that forces a refresh when lastUpdated equals "0", and the default of 0L for the last call date. Only the new import is needed. A test should check that a call just under one day after the last call still skips, and that a call at exactly one day goes through.